The minute (intraday) quote page, its trade-detail panel and the page_minute layout binding need a set of UI state values from QuoteViewModel: refresh, full-screen and landscape modes, hint, buy/sell and indicator panel visibility, price trend, and the trend and trade-status texts. QuoteViewModel does not provide them, so these screens cannot bind to it. Add that state with neutral starting values. The minute page also needs one shared way to decide whether to show the fund-flow entry, which applies only to Shanghai/Shenzhen–Hong Kong connect stocks.

QuoteViewModel already holds observable UI state for the quote screens, such as hasPermission, isLoading and levelEnabled. All of it is created in an initialisation block that ends with trendIndexCache and levelEnabled. The minute page, its trade-detail panel and the page_minute binding probably expect more fields: quoteRefreshing, fullScreen, landscape, showMinuteBs, matrixOpen, zlddOpen, priceTrend, and text fields for the trend rate, trend value and trade status. None of these exist yet, so the binding has nothing to read.

I'm declaring them as public Observable fields next to the existing ones so data binding reacts to changes. I'm not adding getters or a separate holder class, to match the style of the class. I create each one in the same initialisation block after levelEnabled. Every boolean starts false, priceTrend starts at 0, and the strings start as "" rather than null, so the layout never shows "null" before the first data arrives. A short comment notes which consumers read these fields, because the names alone don't say. The fund-flow check becomes a static helper, isFundFlowSupported(Goods). It returns false for null and otherwise asks DataUtils.isHSGT with the goods' exchange and category. It needs no view-model state, and a static method lets the panel call it without holding an instance.

The minute page and the layout still need wiring to these fields. I need to check that the layout variable names match the field names exactly. A test should pin down that every new field is non-null after initialisation with these defaults. It should also check that isFundFlowSupported returns false for null and agrees with DataUtils.isHSGT for a connect stock and for a non-connect stock.